The Sonarr manual import composables still pass button colours and lazy list item content through project-local wrapper types. Those wrappers no longer fit: the button colour helper now hands back Compose's own material3 ButtonColors, and list items should go straight to Compose's LazyListScope. As a result the screens no longer match the types they are given. I want the confirm and save buttons and the scrolling lists on this screen to work directly with the standard Compose types. They should render and behave exactly as they do today: same colours, same item counts, keys and content types.

Today every button on these screens stores its colours in a local `ButtonColorSet` variable filled from `ButtonColorDefaults.colors(...)`. Every lazy list body takes the `LazyListScope` it receives, casts it to `LazyListContent`, and calls `items(size, keys, contentTypes, content)` on that. Both are indirections over Compose types. `ButtonColorDefaults.colors` now returns `androidx.compose.material3.ButtonColors`, delegating to `ButtonDefaults.buttonColors` with the same four packed colours, composer and mask. So assigning its result to `ButtonColorSet` no longer type-checks. The lists have the same kind of mismatch: the scope is already a `LazyListScope`, and the cast only routes the call through a wrapper.

For the buttons, the fix is to declare the local as `ButtonColors` and import it from material3. I leave the arguments untouched: the Sonarr colour as container, the `0L` placeholders, the 0.3 alpha disabled container in the first button, and the masks 10 and 14. The helper's contract is that mask bit n leaves colour n at its default. 10 sets bits 1 and 3, so content and disabled content fall back to defaults while the container and the 0.3 alpha disabled container are applied. 14 sets bits 1 through 3, so only the container colour is explicit. Both match the `0L` slots, so the rendered colours should not change. The shape, `defaultPadding` and the fill-width, fixed-height modifiers (52 for the first button, 50 for the others) stay as they are.

For the lists, I call `items` on `listScope` directly instead of casting. The content is a `ComposableLambdaImpl`, which implements several function arities. To make it clear to the Java compiler which parameter shape `LazyListScope.items` expects for item content, I cast it to `Function4`: item scope, index, composer and changed flags. I prefer this over keeping a thin local list wrapper. That wrapper adds nothing beyond the cast, and dropping it removes a dependency these composables no longer need. The `ButtonColorSet` and `LazyListContent` imports go, replaced by `ButtonColors` and `Function4`.

There are edge cases in how the arguments pass through. The first list passes `null` for keys, and that must still reach `items` as null so Compose falls back to index-based keys. The other four pass real key functions. The restartable group ids on the lambdas (2039820996 and 802480018) stay the same, so recomposition scoping does not shift. The raw `Function4` cast is unchecked at compile time, but every content object here is a `ComposableLambdaImpl`, so it holds at runtime.

Other composables in the project probably also use `ButtonColorSet` or cast to `LazyListContent`, and they need the same treatment. Whether those wrapper classes can then be removed still needs a look across the codebase. Any remaining caller of the old `colors` signature also has to accept `ButtonColors` now.

A test should render each manual import sheet and check the following. Each list produces the expected number of items, with stable keys where keys are supplied, and rows are re-identified correctly after reordering. The primary buttons show the Sonarr container colour when enabled. The first button shows the 0.3 alpha container when disabled. Tapping confirm still delivers the chosen values through `onSave` or `onEvent`.